Removing a verification in-game with "/verify remove" has two problems. First, a player who is not verified gets the "already verified" message, which is wrong and confusing; they should be told they are not verified. Second, when a verified player removes their link, only a single TeamSpeak server group from an old setting is taken away. Verification now hands out groups per permission entry, with a default group as fallback. Unverifying should take back the same groups that verifying gave, so players do not keep stale TeamSpeak ranks.

In the "remove" branch, the not-verified case sends the message key "spigot.verify-already-verified". That is the opposite of what happened, so I switch it to "spigot.verify-not-verified". That key probably has to be added to the messages file if it is not there yet, which still needs a look. After reading the TeamSpeak UID and deleting the local record, the code clears the "i_icon_id" permission and then removes the client from one group, read with getInt("verify-system.teamspeak-group"). Verification now assigns groups from the "verify-system.teamspeak-groups" section: each entry (other than "default") carries a ".perm" and an ".id", and "default" is a plain group id. The single-key lookup no longer matches that, so the wrong group, or none, gets removed.

I want removal to mirror assignment rather than just looping over every configured group id. I iterate the section's keys, skip "default", and for each entry whose permission the player holds I remove that group's id and set a flag. If no entry matched, I remove the "default" group. Each per-entry removal is wrapped in its own catch for TS3CommandFailedException. That way one group the client no longer has, for example because an admin already took it away, does not abort the rest or show a bot error. The default removal stays uncaught inside the outer try, as before.

There are edge cases. Permissions may have changed since verification, so mirroring permissions can miss a group granted earlier or try one never granted; the latter is absorbed by the catch. A missing "teamspeak-groups" section would make getConfigurationSection return null, so the config must define it. A test should check three things: a player holding two permission entries loses both groups and keeps default untouched, a player holding none loses only the default group, and an unverified player gets the not-verified message.